The helper class that MainActivity calls to check whether a rewarded ad is ready and to report purchases is named MathUtils2. That name says nothing about what the class does and suggests arithmetic helpers, so anyone reading MainActivity's ad or billing code is misled about where that logic lives. The class should be renamed to something that describes its job, rewarded-ad readiness and purchase reporting. MainActivity should then refer to it by the new name, with no change in behaviour.

MainActivity imports utils.MathUtils2 and uses it in four places. loadAllAds and isRewardVideoAdReady both call MathUtils2.isRewardedAdReady(). loadAllAds ignores the result, and isRewardVideoAdReady returns it. reportPurchase is called twice: once from the purchase-handling path with "HwPurchase", the price, currency, purchase token, sku, 0 and the order id (or "" when there is none), and once from the method that forwards all its arguments unchanged. The class's own doc comment says it handles the rewarded readiness and purchase reporting that MainActivity calls, so the name is the only thing wrong.

I'll rename the class to RewardAndPurchaseUtils, which says what it contains. I'll keep it in the utils package and keep the method names isRewardedAdReady and reportPurchase, so each call site changes only its class qualifier. I considered splitting the class into a rewarded-ad helper and a purchase helper. That would mean more churn for a change whose only goal is a clearer name, and MainActivity uses both halves anyway. In MainActivity the import changes and all four call sites switch to the new name, with argument order and values left as they are. The loadAllAds call that discards its result stays as it is, since changing it is outside a rename.

Other references to MathUtils2 in the project still need a look: other classes, reflection or string lookups, and any keep or proguard rules that name the class, because the old name would no longer resolve there. There is no new logic for a test to cover. A build that compiles and a quick check that reward readiness and purchase reporting still fire are enough.